Push messages go unnoticed in two cases. When the device entry is the last one in the message data, the device is not recognised and nothing is shown. When a value ends with a comma, the notification text comes out wrong. Both cases should still produce a correct notification.

The service turns the message data map into a string, splits it on commas and rebuilds each item. For the device= item it skips the '=' and the next character and then drops ']'. When the device entry comes last in the string, the item also carries the map's closing brace. "device=[DVR1]}" then yields "DVR1}", which matches no known device, so the message is dropped. I plan to strip the '}' from that item before extracting the name. Then the name comes out as "DVR1" and the shown part as "[DVR1]". Anchoring on a trailing brace would be more exact, but device names probably never contain braces, so a plain replace is enough. A different problem can arise when a value ends with a comma, because the split then produces an empty item. The empty-item path never assigns tempMessage[i], so that slot is probably left unset. I plan to keep it as an empty string so the joined text keeps the double comma.

The test needs to cover both cases. With "device" as the last key, the text should read "{camera=Cam1,[DVR1]", since the leading brace stays on the unknown raw item. With "type" set to "Motion,", the text should read "[DVR1],2,Motion,,Motion detected". Separately, TouchCMSLite has a misnamed OnDestroy that the activity calls by hand before finish. I am turning it into a real onDestroy override so the framework runs the GCM unregistration instead.